Code across the app checks for a successful server response by comparing each response's status against the literal string "1001", written out again in every place. I want that success code kept in one shared place, so every screen reads the same value and a change to it needs only one edit.

In the coupon-claiming callback, the code parses the response into a BaseEntity<String>. It then treats the claim as successful only when getStatus() is non-null and equals "1001". On success it shows the toast and marks the coupon's userGetStatus as "Y". The same hardcoded "1001" is written in many other activities, fragments and adapters, such as ReleaseProductActivity, ChooseAreaActivity and MyassetsActivity. Nothing ties these copies together, so a typo in any one of them, or a change of the server's success code, would quietly break that one screen.

I'll point every comparison at a STATUS_OK constant in AppConstants and import it where needed. I'll keep the null check and the argument order as they are here, so behaviour does not change. Other call sites still call equals on getStatus() directly; that is a separate matter. A test should show that a "1001" response still marks the coupon as claimed, and that any other status leaves it alone.